Several agent tests need to wait until some query returns a row. Each one builds its own polling loop with a try/catch that swallows exceptions. The copies drift apart and make the tests noisy. I want one shared way to poll until a query returns a value, so each test states only its query.

Today `awaitResult` in `AgentRig`, `awaitRow` in `DatabaseJobTest`, and the replacement-row check in `DeliveryTest` all do the same thing. Each calls `waitFor` with a lambda that runs `AgentRig.value(sql, id)`, treats a non-null result as done, and turns any exception into false so polling continues. `awaitResult` then runs the query once more to return the value. The pattern is identical in all three, and only the SQL, the bind value and the wait description differ.

I'll move that loop into a static helper on `AgentRig`. It takes the SQL and varargs bind values, waits until `value` is non-null, and returns the first column. `awaitResult` becomes a thin call to it, and the two tests call it directly. Making it static matches `value` and `waitFor`, so tests can use it without a rig instance. One small cost is that the wait description becomes the SQL text rather than a phrase like "the replacement row". A timeout message no longer shows the id that way, since only the SQL text is passed to `waitFor`.

The remaining assertions in `DeliveryTest` should behave as before. That means result "7", then the replacement row reaching state 3, then its kind, message and type reading "0 replacement 4".